The emoji copy, delete and image-size suspend states are tied to the GoToSocial emoji class, so only that backend can resume them. Emoji admin operations should go through one shared repository interface so other server backends can reuse the same flow.

Right now GoToSocialEmojisCopyState keeps a GoToSocialEmojis in this$0. When it resumes, it stores the result, sets the sign bit of label to mark a re-entry, and calls copy(null, null, null, this) on that concrete object. That is fine for one backend. But any other implementation would have to extend or pose as GoToSocialEmojis to reuse the state machine. I would rather type the field and the constructor parameter as the shared emoji admin repository and resume through its copyEmoji entry point. Casting or subclassing would keep the coupling we are trying to remove.

The re-entry contract has to stay the same. The method still receives nulls for its three arguments plus this frame, and has to recognize the frame by the sign bit in label. The delete state and the max-image-size continuation need the same retyping, and the repository type must declare copyEmoji and deleteEmoji. The max-image-size continuation will resume through getEmojiUrl, yet its comment still describes a re-entry into maxImageSize, so that call target needs a second look. A test should suspend a copy and resume it, then check that copyEmoji on the same repository instance gets this frame with the sign bit set.